The live-change stream served as JSON is not valid JSON today. Keys are bare and values sit in single quotes, so standard JSON parsers reject it, and clients have to parse it by hand. It should be proper JSON that any ordinary parser can read, with values escaped correctly.

When the requested media type is JSON, MsgServlet builds each message with a StringBuilder. Keys like action, objectId, ts, state, x and y go out unquoted, and string values are wrapped in single quotes with no escaping. An objectId or state that contains a quote or backslash would break even that loose format. I want double-quoted keys and double-quoted string values. The action, objectId and state values go through StringEscapeUtils.escapeJson. The timestamp and numeric x and y are left unescaped because Utils produces the timestamp and the coordinates are numbers. The trailing ", " trimming still works, since every fragment ends the same way as before.

EventsAndLiveChangesTest currently compares the exact single-quoted line. It should locate the line by its new double-quoted prefix and parse it with Jackson's ObjectMapper. It then asserts only that the state field is "alarmed". That pins validity as JSON without being brittle about spacing or field order after the located prefix. The XML branch is untouched, and its assertion stays the same.